Setting an address as the default breaks when any of its fields holds a quote or backslash, for example a contact name with an apostrophe. The values go into the request as typed, so the request arrives malformed and the address is not saved correctly. Every user-supplied field should arrive intact, whatever characters it holds. The same fix is needed on the other screens that send address, user, password-reset and scan data the same way.

When marking an address as default, the list screen builds `u_mgr` by joining single-quoted pairs with plain string concatenation. Only the address goes through `JsonRNT.rntEncode`. Phone, linkman, nation, city and post_code are pasted in raw. A stray `'` in any of them closes the value early and corrupts the rest of the object, and a backslash can change how the server reads the value. I want one shared escaping helper, say `KDCommon.escapeJson`, and I'll wrap each free-text value in it. That fixes the single-quoted format where it breaks, without rewriting every request builder around a JSON library. The other screens build their payloads the same way, so they get the same treatment.

The address is still encoded first and then escaped, so the escaping is applied to exactly the string that gets sent. `fk_no` and `addr_id` are left as they are, and `b_def` stays the literal '1'. The comment above the payload also needs updating, since it says only the address is transformed. I need to check how the helper treats a null getter. Today a null becomes the text "null", and I don't want escaping to throw or to quietly change that. A test should send a linkman with an apostrophe and a city with a backslash, and confirm the payload parses and both values come back unchanged.